Dialog text with forced line breaks (the literal \N sequence) comes out garbled: the character just before a break is dropped, the first character after one can be skipped, and a break that ends the text can break the wrapping. Separately, text drawn with Graphics.TOP sits above its anchor point instead of hanging below it, and BOTTOM does not stand above it. Both need fixing so dialogs and labels render where and as written.

The line-wrapping routine in Sprite handles a newline or a backslash-N pair by appending s.substring(start, i - 1). That end index is one short, so "Hi" followed by a break yields "H". It then sets i to start + 1, so the character right after the break is never checked, and a second break at that spot slips through. The loop also reads s.charAt(i) with no bound check, so a break near the end can leave i at or past the length and the call likely fails. I'll take substring(start, i), restart scanning at i = start, and at the top of the loop return the result plus the rest of the text once i reaches the length. The ordinary width-based wrapping further down should be unaffected.

The anchor code checks 0x10, which is Graphics.TOP, to lift text by textHeight. That is backwards: BOTTOM (0x20) should lift, and TOP should leave y alone. Because 0x10 is not in the 0x2B mask, the old lift only fired alongside another bit such as HCENTER, which is why TOP|HCENTER drew upward. Testing 0x20 fixes both anchors, and the comment should say so. The tests should pin "Hi\N\Nyou\N!" to "Hi||you|!" through formatDialogText, and draw "A" at the same y with TOP and with BOTTOM, checking for lit pixels below the anchor in one case and above it in the other.